The user/session manager, the cached member entity and related helpers are moving to Kotlin. Screens that read the login token or cached user info, like the NFT avatar purchase and set-avatar flow, still use the old Java-style accessors, and they will stop compiling. The token must still be appended to the H5 pay URL, and the cached avatar must still be saved as type 1, exactly as today.

Today NumAvatarActivity reaches the session through `UserManager.getInstance()` and reads the token and cached user info through Java getter sugar (`.token`, `.userInfo`). It updates the cached member with `setAvatar(mNftAvatar)` and `setAvatarType(1)`. In the Kotlin `UserManager`, the singleton is exposed as `instance`, and the token and user info come from the explicit functions `getToken()` and `getUserInfo()`. The member's avatar fields are plain Kotlin properties, so the setter calls and the getter sugar no longer resolve. Both pay-URL builders need `UserManager.instance.getToken()`. The `setAvatar` success path needs `getUserInfo()`, assignment to `avatar` and `avatarType`, and then `UserManager.instance.saveUserInfo`. The order stays the same: save, `finish()`, then post the event.

I could keep a `@JvmStatic getInstance()` shim to avoid touching callers. But that leaves two styles of access in the codebase, so I update every call site instead. CreateOrderActivity, MyRepository, EditInfoActivity and GoodOrderDetailActivity need the same edits, and so do the `DataCache` and `LoginSuccessEvent` accessors. I should check whether `getUserInfo()` is declared nullable, because the code dereferences `member` directly. A test should pin down two things: the pay URL is exactly `appToH5Pay` + `?orderNo=` + `orderNo` + `&token=` + the token, and after a successful set the saved user info carries the NFT avatar with `avatarType` 1.